When a user picks a province/city/county filter in the shop list, the chosen ids are written onto the same object that holds the device's own location. That quietly changes the stored device location. Picking a region should leave the device location untouched and still send coordinates with the request.

Right now, when the user confirms a region, the code creates a fresh ClientLocation only if mLastChoiceLocationBean is null. Otherwise it writes the province, city and county ids into whatever object mLastChoiceLocationBean points to. If the filter was never changed from the device location, that reference is probably the same object as mLastClientLocation. So setProvinceId, setCityId and setCountyId overwrite the device location's ids too, and anything that later reads mLastClientLocation sees the user's choice instead of where the device is.

I'll treat a filter bean that is identical to mLastClientLocation the same as a null one and build a new bean. I'll copy only latitude and longitude from the device location, because the request still expects coordinates. I won't mutate the device object or clone every field, since names and ids from it would be wrong for the chosen region. A bean that already differs from the device location is left as it is. A null mLastClientLocation needs a guard. A test should check that after choosing a region, mLastClientLocation's ids are unchanged and the filter bean carries its coordinates.